Deleting a scheduled post from the scheduler list has two weak spots that need tests. If the delete request fails, for example because the login token has expired, the pull-to-refresh spinner should stop rather than spin forever, and the post must stay on the server. If the list reloads while the delete confirmation is open, confirming must not delete whichever post now sits at the tapped position. Both cases touch user data or leave the screen looking stuck, so they should be covered.

The delete test in the scheduler test class opens the confirmation the long way, twice: it clicks buttonScheduledPostDelete on a tile, idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog. Then it presses the negative button on one tile and the positive button on another. I am about to add two more tests that need the same steps. So I will move them into a small static helper that takes the list and a position and returns the open dialog, and point the existing test at it. The existing test keeps the same checks.

The activity's onConfirmClick has until now found the post again from only an index and a list type held in the dialog's arguments. If the adapter reloads while the dialog is open, that index can point at a different post. I am also making the dialog carry the post's id and having onConfirmClick read it, so the confirm step can tell that the post has gone. The failure path needs the same attention: whatever sets the spinner spinning for a delete has to clear it when the request errors, not only when it succeeds.

For the failure test I log in, open the list, wait for three tiles, and then set SETTING_TOKEN in LoginSettings to "expired". The stub server probably rejects that token, so confirming the delete on tile 0 should fail. The test waits until swipeRefreshScheduled is no longer refreshing and then checks that post 101 is still on the server. If the spinner never stops, the wait times out, and that is exactly the hang I want to catch.

The reload test is the subtle one. I build the activity through an ActivityController rather than the usual open helper, because I need to drive its lifecycle. I open the dialog on tile 0, which is post 101. Then I delete 101 directly with PXLSchedulerClient.deletePost, using account 7, and wait until the server no longer has it. Next I pause, stop and restart the controller, which probably triggers a reload, and wait for two tiles. Tile 0 is now post 102. Confirming the old dialog at that point would delete 102 if only the index were trusted. After pressing the positive button and idling, I wait for the spinner to settle and assert that post 102 still exists. Waiting on the spinner first means a wrong delete would have time to land before the assertion.

Edge cases worth keeping in mind: the stale post may simply be missing after the reload, so the confirm path must cope with finding nothing and still leave the spinner off. The looper idle after the click matters, because the dialog callback posts work to the main thread. Each test logs in fresh, so the expired token in one test does not reach the others.